The in-app purchase helper in app.core gives callers such as MainActivity no reliable way to wait for a purchase or product query. A result can arrive late or never, which leaves the UI stuck or acting on stale state. Callers need a result they can wait on with a time limit, and a clear outcome when it is cancelled or times out.

Today the helper uses the BillingClient callbacks, the purchase acknowledgement listener and a LocalBroadcastManager broadcast, and it tracks state with an AtomicBoolean. Nothing hands a caller something it can block on or time out, so MainActivity has to trust that a callback eventually fires. I plan to wrap the asynchronous work in a Callable that produces a Future. MainActivity then holds that Future and calls get with a TimeUnit bound, treating TimeoutException and CancellationException as explicit outcomes instead of hanging. I choose this over adding another broadcast because the caller needs a direct return value. A Handler probably posts completions back to the main thread. JSONObject with JSONException handling probably reads purchase payloads, so malformed data fails in a controlled way.

The uses of ProxyBillingActivity, PendingIntent, PackageManager and Bundle are still unclear to me. I need to look at them before relying on them. MainActivity needs matching List, Future and TextUtils handling. Tests should cover a normal completion, a timeout, a cancellation and a JSONException on bad input.